The family-team plugins component still uses its own null-check helper and its own provider interface. The rest of the wiring, including the fragment host component and the vchat providers, is moving to one shared precondition helper and shared provider interfaces. Two helpers for the same checks means two sets of behaviour and failure messages to keep in step, and callers get a type nothing else uses.

This component should use the shared helper and the shared provider interface. Its behaviour should not change:
- build() without a fragment host still fails.
- A null host passed in is still rejected.
- A null fragment or binding from the host is still caught when plugins are built.

Today `PluginsProviderImpl` implements `PluginsProvider`, and `Builder.build()` returns that type. Ten private methods build the plugins: `familyTeamAdapter`, `familyTeamAnimPlugin`, `fixNoticePlugin` and the rest. Each passes its module to the matching `*ModuleFactory.provide`, along with `fragmentHost.fragment()` and `fragmentHost.binding()`. Both of those values go through `DaggerProviderUtils.checkNotNullFromComponent`. In `build()`, every null module is first given a default. Only then does `DaggerProviderUtils.checkBuilderRequirement(fragmentHost, FragmentHost.class)` run. `fragmentComponent` guards its argument with `DaggerProviderUtils.checkNotNull`.

The need comes from the shared-helper consolidation. `FragmentComponent` is switching to `Preconditions4.checkSet` and `Preconditions4.checkNonNull`. The vchat providers are swapping `NullChecks.checkNotNull` for `Preconditions4.checkProvidesReturn`. If this file keeps calling `DaggerProviderUtils`, that helper stays alive just for it. We would then have two sources of truth for the same three kinds of check. The provider interface is the same story: sibling code is moving onto shared interfaces such as `Provider2`. Here the shared equivalent is `ResultProvider3`, so the private `PluginsProvider` should go the same way.

The mapping is one-to-one:
- `checkNotNullFromComponent` becomes `checkComponentReturn`.
- `checkBuilderRequirement` becomes `checkSet`.
- `checkNotNull` becomes `checkNonNull`.

I pick `checkComponentReturn` and not `checkProvidesReturn`, even though the vchat files use the latter. The fragment and binding come from a component dependency, `FragmentHost`, not from a module's provide method. The check should name that source. Using `checkProvidesReturn` would compile, but it would describe the wrong origin when it fails.

The structure stays as it is. The ten methods still re-read fragment and binding from the host on every call. Nothing is cached. The module fields and the host stay final and are fixed at construction. The builder still has no module setters. `build()` keeps its current order: defaults are assigned first, then the host is checked. I am not reordering anything in this pass, so the existing comment about that stays accurate. The class comment that says the component assembles a `PluginsProvider` needs to name the new interface instead.

Other code also has to change. Any caller that stores the result of `FamilyTeamPluginsComponent.builder()...build()` as `PluginsProvider` has to switch to the new interface. `ResultProvider3` needs to declare the same `get()` contract that `PluginsProviderImpl` already fulfils. Before deleting `PluginsProvider` or `DaggerProviderUtils`, I still need to check for other users. The `FragmentComponent` change drops this file's last partner call into `DaggerProviderUtils`, but something else may still depend on it. Since the builder's `fragmentComponent` takes a `FragmentHost`, the host built by `FragmentComponent` should still plug straight in.

A test should pin down that behaviour survived the helper swap:
- `build()` without calling `fragmentComponent` throws.
- `fragmentComponent(null)` throws immediately.
- A host whose `fragment()` or `binding()` returns null makes plugin construction through `get()` fail rather than pass null into a module factory.
- Calling `fragmentComponent` twice uses the second host.
- The object from `build()` can be used as the shared provider interface.

It is also worth asserting that each failure comes from the expected helper kind, if the shared helper's messages make that visible.